The hot outfit list screen crashes when it is opened through RouteUtil.forwardInformationList, because that route sends no "data" extra and the screen insists on one. Opening the list from that entry point should simply show the list from its first page, while opening it from the hot outfit feed keeps working as before. The screen also needs to compile against the current sharing-dialog and click-statistics APIs, which other screens are moving to at the same time.

Right now initialize() reads the "data" parcelable with getParcelableExtra and applies !!, so any launch without that extra throws before the screen is set up. The feed passes a HotStyleListItem, but RouteUtil.forwardInformationList passes none, and that path dies immediately. Dropping the !! and letting firstStyle be null is the smallest fix. Making the route build a placeholder item would be worse, because the feed item is not a real value on that path. I still need to check that firstStyle is declared nullable and that every place that reads it handles null. Without the item, the list should start with the first page only, and the adapter or view model must not assume a leading feed entry.

Other code this screen calls is changing alongside it, so the screen has to follow. The share listener on InformationListMianAdp is now assigned through the shareOnClickListenerBlack property. createBottomAdsSelect now takes a list of GoodsData.Area, so the share list uses that type and the import is added. The onPause statistics call becomes advNewStatisticsClickSpot with start_time and end_time, reading the newStartTime property. ImageListActivity, VipActivity and the order screens get the same updates.

A test should start the activity once with no extras and once with a HotStyleListItem. Both launches should load without crashing and request page data. Pausing the activity should still send the "80"/"2" statistics event with start and end times.